The native ad images binding looks up its views through ids in a res.IdRes class using camelCase names such as avatarImage. It should use the app's standard generated resource ids instead, so that it matches the other binding classes and resolves the views declared in the layout.

Right now the static block in NativeAdImagesBindingImpl fills sViewsWithIds with res.IdRes.image4, avatarImage, image6, image1, image5 and image3, mapped to slots 1 through 6, with slot 0 reserved for the root ConstraintLayout. Those keys come from res.IdRes, which is not the class the rest of the bindings use. Across the project, bindings are moving to the standard R.id constants, and the sibling NativeAdContentBindingImpl gets the same treatment. I will use the fully qualified co.elvovik.R.id form so the file needs no import changes. Layout ids are snake_case, so avatarImage becomes avatar_image, while image1 and the other numbered ids keep their names.

The slot numbers stay exactly as they are, because the view fields are assigned by index from the array that mapBindings returns. The thing to double-check is that every one of these ids actually exists in the native ad images layout under that name. A test should inflate the binding and confirm that each view field is non-null and is the view with the matching id.